Several view binding classes for our dialogs and fragments look up their child views through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these lookups need to resolve against the real view IDs. The public view fields also repeat the whole layout prefix, such as `dialogQualitySetHq` or `dialogPlayStyleTipCancelBt`, which makes the calling code long and noisy. I want the lookups to resolve against the proper ID constants and the fields to have short names that say what each view is. Binding behaviour must stay the same: the same views, the same lookup order and the same missing-view error.

`DialogQualitySetBinding.bind` walks through each required child in turn inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block it reports the missing view through `getResources().getResourceName(id)`. Every one of those `id` assignments reads from `R.ViewIds`. As far as I know, the project's view IDs are generated under `R.id`, so these references are probably wrong. I'll confirm that no `ViewIds` class exists that they could quietly be resolving to. The same pattern appears in `DialogScreensaverType2Binding`, `DialogPlayStyleTipBinding` and `FragmentMyLoveAlbumBinding`, so this is a sweep across the binding classes rather than a one-off.

The second problem is naming. The quality dialog exposes `dialogQualitySetHq`, `dialogQualitySetNor` and `dialogQualitySetSq`, which just mirror the resource IDs in camel case. Call sites already know which dialog they hold, so `hqButton`, `norButton` and `sqButton` read better. In the other classes I do the same for the views people touch most, for example `cancelButton`, `okButton`, `content`, `title`, `subtitle`, `titleMask` and `menuContent`. Each field, constructor parameter and local in `bind` gets renamed together, so the constructor signature keeps its parameter order and types.

I rename only the Java side and leave the resource IDs alone. Renaming the XML IDs would ripple into layouts, and it would also change the text of the missing-view exception, because that text comes from `getResourceName`. The code already shows that a field name need not match its ID. In `DialogScreensaverType2Binding`, `playOptionCache` is bound to `tv_activity_set_play_option_cache`, and a comment there notes that renaming one does not rename the other. So the IDs stay as they are, for example `dialog_quality_set_hq`, and the error message still names them.

A few details need care. In the quality dialog, `dialogQualitySetBg`, `dialogUserNeedVipTitle` and `viewItemSongListMenuComponentContent` keep their names. That last one is typed as plain `View`, so any view class with that ID satisfies it. In the screensaver binding the same ID is bound to a `DBFrescoView` now called `menuContent`, where a type mismatch surfaces as a `ClassCastException` rather than the missing-ID message. The lookup order must not change, because when several views are absent the exception names the earliest one. The root cast to `ConstraintLayout` still throws if the root is a different type.

The field renames break every caller that reads the old names, such as dialog and fragment code that used `binding.dialogQualitySetHq` or `binding.fragmentMyLoveAlbumSubtitle`. I'll search the project for each old field name and update it. The remaining binding classes that still use `R.ViewIds` also need the same ID fix. Anything that calls these constructors directly by position is unaffected, since only parameter names change.

A test should inflate or build a root containing all the required children, call `bind`, and check that each renamed field points at the view carrying the matching resource ID. For example, `hqButton` should be the view with `dialog_quality_set_hq` and `sqButton` the one with `dialog_quality_set_sq`, so a swapped assignment gets caught. A second case should drop one child, such as `dialog_quality_set_nor`, and assert that the exception message contains that resource name. A third should drop two children and assert that the earlier one in field order is reported.